In the league details header list, a recycled item whose content has no caption can still show the caption from an earlier item. An item with an empty or missing caption should show no caption, so readers never see text that belongs to another post.

DetailsHeaderViewHolder already has a reset path that clears subject, author and date and loads an empty page into summary, so a recycled holder does not show the previous body. The caption is left out of it. On bind, the caption is set to VISIBLE and given text only when content.caption is non-empty, and nothing happens when it is null or empty. A holder that last showed a captioned item keeps that text and stays visible when it is rebound to an item without one.

I'll fix both places: the reset clears the caption text and sets it to GONE, and the bind gets an else branch that does the same. Either one alone would probably be enough, but doing both keeps the bind correct no matter whether the reset runs first. GONE, not INVISIBLE, so no empty space is left in the layout. A test should bind an item with a caption, then bind one with a null caption and one with an empty caption to the same holder, and check that the caption is gone with empty text each time.